The screenshot helper composites every window root onto one bitmap. Sometimes a dialog ends up underneath the activity, so it is painted over and lost from the capture. The activity's decor view should always be drawn first, with dialogs drawn on top of it.

Right now the capture loop draws each view from windowRoots() in the order that method returns them. Each root is centred on the decor's bounds before it is drawn. The doc comment promises "bottom first", but that ordering comes from reflecting into WindowManagerGlobal. I probably can't rely on that list always putting the activity's decor ahead of the dialog roots. When the decor comes later, its opaque background paints over any dialog already drawn.

Rather than sorting the list by window type, which means more reflection, I'll force the one thing that matters. I take the list, remove decor, and insert it at index 0, leaving the other roots in their relative order. If decor isn't in the list at all, remove does nothing and decor is still drawn first, which is acceptable. windowRoots() must return a mutable list for this to work, and that still needs a look. Its comment should also drop the ordering claim. A test should capture a screen with a dialog open and check that the dialog's text and pixels appear above the activity's.